The nested Building class in StageBuildingUnitBean is empty, so a parsed stage cannot describe its buildings. It needs to carry a building's code, name and units, plus whether the building is selected. Without these, the stage/building/unit picker cannot show or track buildings.

Right now StageBuildingUnitBean.Building is a Serializable class with no fields or accessors. Any code that wants a building's code, name or unit list from a stage has nothing to read, and the selection UI has nowhere to keep a building's checked state. The building/unit spinner, a StageBuildingAdapter subclass that reports the chosen unit along with a building id and name, probably depends on these values being present.

I'll give Building private fields buildingCode, buildingName and units (a List<UnitInfo>), with plain getters and setters, matching how the Qm counterpart's Building is being filled in. Unlike that one, this Building also gets a select boolean with isSelect/setSelect, because this bean drives a selectable list. I'm keeping these as plain fields with accessors, the same style as the other model classes. That way serialization and any JSON mapping keep working by field name. It still needs a check that the JSON keys really are buildingCode, buildingName and units. units can be null when the source omits it, so callers should guard for that. A test should round-trip a Building through its setters and getters. It should also confirm that select defaults to false.